The members injectors for our activities and fragments implement an oddly named interface, g_2, from the gc package. They should implement Dagger's standard members-injector type so they work with the DI framework and read clearly to maintainers.

Today RankFragmentNInjector implements g_2<RankFragmentN> from the gc package. Its static create method also returns g_2<RankFragmentN>. The class holds a Provider<CommonModel> and sets RankFragmentN's commonModel field from it. The name g_2 is unclear, and it ties these injectors to a type that is not Dagger's own. Anything expecting a real Dagger members injector probably cannot use them. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and the provider field stay the same.

I could keep g_2 and add an adapter, but that keeps the confusion in place. Swapping the type is simpler. The same swap has to happen in every sibling injector: CPAFragmentInjector, MainActivityMembersInjector, HelpActivityMembersInjector and the rest. I still need to check whether any caller or component refers to g_2 directly, and whether gc.g_2 can then be deleted. A compile is the main test. A small unit test should confirm that create(...).injectMembers sets commonModel from the provider.